The onboarding ("get to know better") screens write straight into public fields of the shared ViewModel, and the answer adapters register their selection callback in two different ways. I want each screen to write shared state only through the ViewModel's own API, and every adapter to register callbacks the same way. Behaviour must not change.

Right now this experience screen points the shared ViewModel at its next destination by assigning `currentNavigation` directly, before it calls `getExperience()`. Its tap handler stores the choice by assigning `experienceAnswer`, and registers itself through the adapter's `setItemSelect { }` function. The goal screen already assigns an `itemSelect` lambda property, so adapters are inconsistent. I am making the ViewModel's answer and navigation state writable only through explicit setter methods. Every fragment that assigns these fields then has to switch to the method calls, including the form, days, time, goal, frequency, period, birthday and gender screens. I also have to turn the adapters' callback registration into an assignable property.

I will keep what the screen does exactly as it is. Navigation is still set before the question loads. Each tap still appends a pair tagged 2 to `eventPairList`, and only the latest request is kept as the experience answer. A test should select two answers in turn and check three things: the ViewModel holds the second request, both titles are in `eventPairList` under tag 2, and the current navigation is this screen's action.